The map screen no longer compiles. The call that places the scale bar passes the horizontal offset as a floating-point value, because it subtracts half of xdpi from half the screen width, and the method expects an integer. The bar should still sit roughly one inch wide near the centre.

In onCreate the scale bar offset is computed as widthPixels/2 minus xdpi/2. widthPixels is an int, but xdpi is a float in DisplayMetrics, so the whole expression becomes a float. setScaleBarOffset takes int arguments, so the call fails to compile. The comment above it states the intent: half the screen width minus half an inch, for example 300 px on a 1080 px wide, 480 dpi screen. That intent is fine, and only the type is wrong.

I am wrapping the expression in an explicit (int) cast. That truncates the fractional part, which is harmless for a pixel offset. I could switch to densityDpi instead, which is already an int, but it is a bucketed value rather than the measured xdpi and would shift the bar on some devices. On very narrow screens the result could go negative, and that was already possible before the cast. The vertical offset of 10 stays the same. The main thing to check is that the project builds and the bar still appears centred.